Reprocessing runs validate wrongly in three ways. A declaration placed directly after another one is skipped. A failing declaration can still pass if an earlier one was valid. The real error message gets replaced by the generic "Must have at least one File Declaration or Reprocessing Declaration" text. The checks against NGS file declarations also see an empty list. Every declaration should be checked on its own, and the specific error should be the one reported.

The loop in validateReprocessFiles looks for a "Reprocessing Declaration" header and then reads the name and Sample lines, moving index forward as it goes. Only a failing line sets the field invalid. Nothing resets validity at the start of a declaration, so a later bad declaration can ride on an earlier good one. I clear the field to invalid right after I recognise the header. The Sample loop also stops by reading past the line that ended it. If that line is the next header, the outer loop's index++ steps over it. Stepping index back by one after the Sample block fixes that. Doing it before the validity check also covers the case where the loop breaks.

The final "at least one declaration" check overwrites any earlier message. I only set that text when the field value is still empty. The reprocess checks compare against ngsFiles, which probably only validateNgsFiles fills. So ProcessorPy should call validateNgsFiles before validateReprocessFiles, without adding its result. Tests should cover two back-to-back declarations, a good declaration followed by a bad one, and that a specific error message survives.